In the Select Preset dialog for keybind poses, selecting a folder without picking a preset should not let the dialog close. Pressing Enter or clicking Confirm in that state should keep the dialog open, so the user doesn't end up with a half-made selection. Once a preset is chosen, Enter should confirm as it does now.

The existing test opens the Pose tab, goes to keybind pose #3, and opens Select Preset. It clicks a folder in the left list at about 145,80, then a preset in the right list at 243,80, presses Enter, and checks that pose 3's head X rotation is 1. That only covers the normal path. Nothing checks what happens when a folder is selected but no preset is. Probably Enter or Confirm currently closes the dialog with an empty or partial choice. The fix itself belongs in the dialog class, GuiPoseSelectPreset: its confirm path should do nothing until a preset is picked. Enter and the Confirm button should share that one check so they can't disagree.

In the test I select the folder only, then press RETURN and click Confirm at 220,165. After the frames run, the current screen's getSubGui() should still be a GuiPoseSelectPreset. Then I pick the preset, press Enter, and keep the existing head-rotation assertion. That proves the earlier guard didn't break the normal confirm.